When I open a quadrant's title editor on the to-do quadrant widget, the list of to-dos in that quadrant does not show what each to-do says. It should show each to-do's own text, such as "call the bank", so I can tell which items sit in the quadrant while I rename it.

In QuadrantTitleEditActivity, the adapter's bindItem fills binding.title from data.title on each WidgetConfigData. For these entries that field probably does not hold the to-do's text, so the rows show something else, possibly the wrong label or nothing. The to-do's text seems to live in the url field. That name is unclear for what it holds, so before relying on it I want to check how the entries are built. The fix is to bind data.url into the title view. I am not renaming the field or adding a new one, because other code probably reads url, and that would widen the change.

About the list, the existing QuadrantWidgetTest only checks that edit.mList has one item. That would pass even while the row shows the wrong text. I will make the test look at what is actually rendered. It should take the first child of binding.recyclerView, find the R.id.title TextView, and assert it reads "call the bank". The rename steps that follow in the test stay as they are.